The TV/STB remote dialog has several faults when recording commands into a custom remote. On remotes with toggle codes, the code saved for a pressed key is not the code that was actually sent, and saving it also upsets the toggle sequence for the next press. Releasing the volume slider at zero still fires an empty command and records a "Volume(0)" entry with a success message. The dialog never keeps the remote's id. Codes sent quickly can go out twice or stall. Recorded remotes should replay exactly what the user heard and saw.

For toggle remotes, getCode does two things at once. It reads "code" + toggleBit from the button's toggle codes, and it flips toggleBit. The comment above that branch already says a caller that looks up the same key twice gets both toggle codes in turn. The record path does exactly that: the key press sends getCode(data), then sendDataBack and sendDataBackWithDelay call getCode(data) again to build the CommandsObject. The stored code is therefore the opposite toggle code from the one sent, and toggleBit moves one step too far. I can't change getCode's flipping, because every send path depends on it. Caching the last sent code would work, but sendDataBack only receives the key name. So I'll add a small sentCode helper. It sets toggleBit back to the opposite value, calls getCode, and then restores the saved bit. The result is the code that just went out, and the toggle state ends where the send left it. For non-toggle remotes the bit is restored either way, so the plain code comes back unchanged. I'll trim the getCode comment so it no longer names executeCommand and sendDataBack as the double-lookup case.

On the volume seekbar, onStopTrackingTouch always calls executeComboCommands with combineCommandsForVolume(volumeValue), and it records "Volume(" + extra + ")" whenever updateRemoteData is set. A release at zero is a no-op for the user, yet it still sends, adds a "Volume(0)" entry and shows the success snackbar. I'll guard both the execute call and the record/feedback block on volumeValue != 0. The "+" prefix for positive steps stays as it is.

The constructor copies deviceId, nodeId and polarRemote but never sets remoteId. It should also take polarRemote.objectId. Whatever reads remoteId later in the dialog probably gets a default value today, and those readers still need a look to confirm they expect the object id.

The queue logic in executeCommand and the sendCode callbacks does compound operations on queueCommands without any lock. executeCommand adds a code and then checks size() < 2 to decide whether to start sending. The success and failure callbacks poll and then peek. If a callback runs on a different thread from the click, these steps can interleave. For example, the callback polls to empty, executeCommand adds, and both see a single head, so that code is sent twice. In another interleaving, neither side sends and the queue stalls. A thread-safe queue type alone would not fix this, because the add-then-check and poll-then-peek pairs must each be atomic. I'll synchronize on queueCommands around each pair and capture the head into a local. sendCode then runs outside the lock, so network work never holds the monitor. The cap of 10 and the drop-when-full behaviour stay as they are. When the queue is full, size is at least 2, so nothing new starts. The Log of size() outside the lock is only diagnostic.

CustomRemoteActivity carries the same executeCommand and success-callback pattern, so it gets the identical locking to keep the two consistent.

Tests should cover the following. On a toggle remote, pressing a key in record mode stores exactly the code passed to executeCommand, and the next press sends the other toggle code. Releasing the slider at 0 sends nothing, records nothing and shows no snackbar, while a non-zero release still records "Volume(+n)" or "Volume(-n)". Calling executeCommand from several threads while callbacks complete sends each queued code exactly once and in order.